When the equalizer screen opens with no preset chosen and no saved band levels, or with fewer saved levels than the device has bands, some bands keep whatever level they already had instead of starting flat. The bands with no stored value should start at zero, so that a custom configuration always comes up the same way.

In EqualizerActivity, a valid config.preset is applied with usePreset. Otherwise the code only touches the bands when config.bandLevels is non-null. Even then, the loop stops at the shorter of getNumberOfBands() and the array length. So a null array leaves every band untouched. A short array leaves the higher bands untouched. Those bands keep whatever the Equalizer instance already held, which is probably a previous preset or a previous session's values. That level is not predictable.

I am turning the non-preset branch into an unconditional else that walks every band the equalizer reports. Each band gets its stored level if one exists at that index, and 0 if not. The other option is to loop as before and then reset the remaining bands in a second pass, but that is more code for the same result. A test should check three cases: a null bandLevels gives all zeros, a short array zeros only the bands past its end, and a valid preset still skips the band loop.